In the shop-owner "visited" list, a load-more that fails permanently skips a page. This happens when the device is offline or the request errors. The next pull-up asks for the page after the one that never loaded, so those entries never appear. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

getData takes selType: "1" replaces the list and "2" appends a page. curr_page is probably incremented by the load-more caller before getData runs. When there is no network, getData only shows a toast and sets the empty view with "当前网络不可用". In onFailure it logs, toasts the error with the status code, and leaves curr_page alone. The existing comment says this outright: after a failed load-more, the next one asks for the following page. That is the bug. The page counter has already moved forward and nothing moves it back.

I plan to undo the increment right where each failure is detected, and only when selType is "2". A refresh is left alone, since it probably resets the page itself. The alternative is to increment only on success, but that means changing the caller and the success path. Decrementing at the two failure points keeps the change small. I still need to check that the load-more caller really increments before calling getData. A test should fail a load-more, offline and via HTTP error, and confirm the retry requests the same page number.